Intent extras for editing a question's topics are passed as hand-typed string literals, such as "com.aihu.LogisticsManager.TYPE". If a sender and a receiver spell a key differently, the extra is silently lost, and nothing catches the mistake. The keys should come from one authoritative definition, so the launch side and the reading side cannot drift apart.

The static launcher in EditTopicsActivity builds an intent with three extras: the manager's type, its origin code and the question data. The keys are the raw strings "com.aihu.LogisticsManager.TYPE", "com.aihu.LogisticsManager.ORIGIN" and "com.aihu.activities.QuestionDetailActivity.QUESTION". The comment says onCreate passes this intent to a new QuestionManager, so that class reads the same keys. A typo on either side would only show up as a null at runtime. The question key also has a prefix naming QuestionDetailActivity, which reads the same key in onTopicsEdited.

I am switching to the constants LogisticsManager.TYPE, LogisticsManager.ORIGIN and QuestionManager.QUESTION, which keeps the key definitions next to the code that reads them. I am not adding local constants in this activity, because the same keys are used in QuestionDetailActivity, AnswerActivity and others, and those are moving to shared constants too. I still need to confirm that the constants' values match what the receivers read. If a value changes, an intent built by older code would be ignored. A test should launch the screen and check that QuestionManager gets back the same type, origin and question.